Several names in LocalImageLoader no longer say what they do, and callers and maintainers get misled. The method that loads an image from the app's assets is named as if it took an absolute path. The private helper that delivers save results is named as if it only reported errors, yet it also carries success messages. The public accessor that reads that result text is named as if it returned a path. The internal mode for asset decoding is also misnamed. Rename these so each name matches its behaviour. Behaviour itself must not change.

Right now loadAbsoluteImage builds an ImageLoadTask with the boolean set to true. The constructor reads that as isAssets and sets the mode to savedPathMode, and the run switch then calls decodeAsset on the uri. So the public method never touches an absolute path, and its own comment already has to explain that the uri is an asset file name. The misleading name is the whole problem, and the comment is there to cover for it. sendError has the same flaw. Its javadoc admits it is also used for successful saves, and the save task calls it with either the formatted success text or savePathFailed. getPath returns element 1 of the message's Object[] when msg.what equals textCode, and its own doc says that element is the prompt text for when a save finishes or fails. It is not a path.

I want the names to match the behaviour, so loadAssetImage, assetMode, sendText and getText. I thought about keeping the old public names as deprecated aliases. But loadAbsoluteImage and getPath are the misleading part, and keeping them invites more callers. sendError and savedPathMode are private, so renaming them costs nothing outside this class. Splitting sendError into separate success and error helpers would also fix the naming. It would add code paths while the message shape stays the same either way, so one renamed helper is enough.

Behaviour has to stay identical. The mode constant keeps the value 40. The SD-card check in saveText and saveBitmap still sends "请装载sd卡" through the same helper, now called sendText. The save task still picks between String.format(savePathFormat, path) and savePathFailed. getText keeps the textCode check and the array index. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

Every caller of the two public methods has to be updated. UncalledCallsTest compares getPath's result against the save_path_wzg string, so it has to switch to getText. Other call sites of loadAbsoluteImage and getPath elsewhere in the project still need a search. I can't assume there aren't any. Since this is a plain rename, the compiler will flag any I miss in Java sources. Reflection or string-based lookups would not be caught that way, so they are probably worth a quick grep.

The existing test is the right anchor. After saveBitmap, getText on the reply should equal the formatted success string for the returned path, which pins down that the helper still carries success text. It would also be worth a test that loadAssetImage on a known asset name delivers a decoded bitmap. That would confirm that the renamed mode still routes to decodeAsset and not to the path decoder.